We are moving to a newer Apache Thrift release, and the element code no longer builds against it. The network element's session teardown must compile and still quietly log, not propagate, any failure while disconnecting. Datastore functionality in the element package also needs a way to talk to the device's datastore service over the existing connection.

In the disconnect path, the call to NetworkElement_disconnectIDL is wrapped in a catch for TException followed by a catch for ExceptionIDL. Under the newer Thrift, generated exceptions like ExceptionIDL probably subclass TException, so the later catch is unreachable and javac rejects it. The fix is to catch ExceptionIDL first and TException second. Both branches log the same "Error in disconnecting the session." message and swallow the error, so behaviour does not change. I could merge them into one TException catch, but I keep them separate to match the ordering VtyService is moving to. Other try blocks elsewhere likely need the same reordering.

For datastores, I add a package-private accessor that builds a DatastoresIDL.Client on apiProtocol when isConnected() is true and returns null otherwise. Callers must handle null. A test should check that an ExceptionIDL thrown on disconnect is logged and swallowed, and that the accessor returns null before connecting and a client once connected.